SquareFillInfoActivity no longer compiles against the core library. The core library has renamed its load/notify type and the movements query response type. Other activities in the square and group screens are being moved to the same names. This screen needs to follow so the app builds again. It should keep working as it does today: query any missing movements and reload once the query succeeds.

Right now SquareFillInfoActivity imports LoadState and MovementsResponseBean. It overrides onLoadData(LoadState state) with an empty body. It also passes an ActionTask.ResultCallback<MovementsResponseBean> to TrainingManager.queryMovements when the mids list is not empty. The core library now exposes ModelNotifier in com.talrizo.core.app, and it probably has no LoadState any more. The response type for queryMovements is now GetMovementsResponsebean. The odd lowercase "bean" at the end is unclear, but it is the name the library uses, so I match it exactly. The sibling activities already take ModelNotifier in their view-update overrides. For example, SquareConfirmActivity and SquareCommentEditActivity now use updateViews(ModelNotifier data).

The fix is a plain rename: change the two imports, the callback's generic type, the actionFinished parameter type, and the onLoadData parameter type. I won't add an adapter or a local alias for the old names. The base class BaseActivityPh probably declares onLoadData with the new parameter type, so the override has to match exactly or it won't compile. The behavior stays the same. ResponseBean.isSuccess(resp) still gates the call to loadData(), and onLoadData stays empty. The main check is that this compiles. A quick manual test should confirm that a feed with missing movements still triggers the query and then a reload.